Entry's fields are named end, start, word and meaning, but they don't hold what those names say. The row _id sits in end, the dictionary type sits in start, and word and meaning are swapped depending on the kind of row. Every caller has to remember this mapping, and it has already led to tangled argument orders. The fields should carry honest names, and word and meaning should mean what they say everywhere.

Today the history click handler pulls the lookup key from getEnd, the headword from getMeaning and the dictionary type (1 or 2) from getStart. It then loads meaning rows with loadMeanings or loadBdoMeanings, takes the first row, and reads that row's id from getEnd and its definition text from getWord. Entry's own doc comment admits that word lists put the word in Meaning and meaning rows put the meaning in Word. So the confusion is structural, and adding more comments would not fix it. I'm renaming the fields to id, dictionaryCode, word and meaning. That means every reader and writer has to move together. The database code that fills Entry probably needs to set word and meaning the other way round from today, and that still needs a careful look. The adapters and the favourite and search fragments change alongside this file.

Here the handler becomes getId, getWord and getDictionaryCode for the history row, and getId and getMeaning for the loaded row. The showWordDialog argument order stays the same. The behaviour should be identical: an empty result still throws at get(0), and any other type still returns early. A test should pin down that a history row of each type opens the dialog with the right headword, definition and favourite flag.